When I delete one record from a date that has several records, the calendar drops that date's mark and its cached record. The remaining records for that day become invisible on the calendar. The mark should disappear only after the last record on that date is deleted.

In RecordFragment, doEventBusMessage handles a "recordDelete" event. Right now it unconditionally removes the deleted record's date from markedDates and recordsByDate, then pushes markedDates to calendarAdapter and calls notifyDataChanged. The comment even says the whole date loses its mark when other records share it. That is the bug: removal is keyed by date, not by record.

I'll query the database after the deletion, using LitePal.where("date=?", date) on RecordModel. I'll only clear the mark and cache entry when that query comes back empty. Asking the database seems more reliable than counting in memory, because recordsByDate holds one cached record per date, not a full count. This assumes the row is already deleted before the event is posted, which I still need to confirm at the sender. One more thing to check: if records remain, the cached entry in recordsByDate might still be the deleted record. It probably needs refreshing too.

A test should delete one of two records on the same date and expect the mark to stay. Deleting the last record on that date should remove the mark.